The menu screen opens its credits and scores web pages with view intents that spell out the action as a raw string literal. Related storage checks do the same with the mounted-state string. These should use the platform's named constants, so the intent is clear and typos can't slip in unnoticed.

In MenuLevel, the handlers for "text_credits", "but_credits" and "but_scores" each build an Intent from the literal "android.intent.action.VIEW", set a publisher URL as the data, and start it through GameState.gameActivity. The literal matches Intent.ACTION_VIEW exactly, so switching to the constant changes no behaviour. It documents intent, and a misspelling becomes a compile error instead of an intent that fails at runtime. I'll leave the URLs and the startActivity calls as they are.

The same cleanup belongs in DataHolder. Its external-storage checks compare getExternalStorageState() against "mounted", and those should use Environment.MEDIA_MOUNTED. I'm keeping the constant on the left of equals so a null state still can't throw. There's no new logic, so a check only needs to confirm that each credits and scores button still opens its page, and that external file reads and writes still work when storage is mounted.